Sound effects in the web page bridge misbehave in several ways. Muting sound effects also silences voice clips, even when voice is unmuted. A downloaded effect can crash playback if its download fails, or get stuck if the download finishes before the request is recorded. Starting a looping effect twice leaves the first loop playing with no way to stop it, and stopping a loop never forgets its stream. The sound pool is never freed when the page releases its players. Voice and effect mutes should be independent, downloads should be robust, loops stoppable, and resources released.

Right now `seStart` takes an `isVC` flag but only checks `mSEMutable`. `effectStart` has already checked `mVOICEMutable` for paths containing "vc", and it then hands off to `seStart`, which is probably the call with `isVC` true. So a voice clip is silenced whenever sound effects are muted. The fix is to choose the mute flag the same way the volume is already chosen: `mVOICEMutable` when `isVC` is true, `mSEMutable` otherwise. The doc comment must stop claiming that both paths are gated by the SE mute.

The download path has two problems. `effectStart` starts `DownloadEffect` before it stores the -1 marker in `mSpMap`. If the task finishes fast, its result can be overwritten by that -1, and the sound never plays. Also, `mSpMap` is a plain `HashMap`, yet `DownloadEffect` changes it off the bridge thread. A failed download removes the marker. A request that passes `containsKey` and then calls `get` can receive null and throw while unboxing to int. I am making the map a `ConcurrentHashMap`, storing the marker before calling `execute`, and reading with `getOrDefault(pass, -1)`. With that, a marker that vanishes between the check and the read counts as "downloading" and is ignored.

I am not adding a lock around the check-then-put. The bridge thread is probably the only one that inserts new keys, and the download thread only replaces or removes existing ones. So ordering the put before the execute plus a concurrent map should be enough. `getOrDefault` on Android needs a reasonably recent API level, so I still have to check the project's minimum SDK. The class comments need to describe the off-thread writes and the failed-download case.

For loops, `seLoopStart` records the new stream ID in `mSpMap_stream` and overwrites any earlier ID for the same sound, orphaning a stream that repeats forever. Now that a play with a non-zero stream ID succeeds, it calls `seStop(soundId)` before storing the new ID. `seStop` looks up the stream, stops it and removes the entry. The new order means a failed play (stream ID 0) does not kill the loop that was already playing, and that is the behavior I want to keep. `seStop` itself currently calls `mSpMap.remove(Integer.valueOf(soundId))`. That is the wrong map, and with String keys it removes nothing, so stale stream IDs pile up in `mSpMap_stream`. It should remove `soundId` from `mSpMap_stream`.

`release()` frees the media players but leaves the `SoundPool` alive, so it should also call `mSp.release()`. I need to confirm that nothing calls into the page after `release()`, because playing on a released pool would fail. I will update its doc comment to match.

For the test, the existing one serves an SE file and waits for two playbacks of it. I want to serve a file under "vc" as well. The test then calls `OnOffChangeSE` to mute effects and requests the voice clip. It waits until the voice path has two recorded playbacks, covering the download trigger and the replay after the download, and then restores the setting. That proves voice is no longer tied to the SE mute and that the download-then-replay flow works on the voice branch. It would also be worth covering a loop started twice and then stopped, to check that no stream is left running. Another useful case is a download failure followed by a new request, to check that it starts the download again and does not throw.